Reference (quoted) message bubbles show wrong or stale UI in two cases. First, when a search filter is active, the highlight on the message text sometimes lands in the wrong place or is missing. That happens when the displayed text differs from the raw edit text, for example after emoji or markup conversion. Second, because list rows are recycled, a link preview card or its description can carry over from a previously bound message onto one that has no link, or onto one still being sent. The highlight should match the visible text, and no leftover preview should appear.

In the highlight code, `start` is computed by an upper-cased `indexOf` of the filter against `message.getEditSendText()`. The span is then applied to `spanned`, the builder that is actually on the view. Whenever the displayed text differs in length from the edit text before the match, the offset is wrong. The span then covers the wrong characters, or it falls out of range, throws, and the catch drops the highlight silently. The fix is to search `spanned.toString()` itself, so the offset and the target always refer to the same string. The existing comment describes the offsets as coming from the raw edit text, so I'll update it. Matching stays case-insensitive and first-match only.

In `bindLinkPreview`, `linkContainer` is set to GONE only inside the branch for other senders or for SENT/READ/RECEIVED. For my own message in any other state, such as sending or failed, the container keeps whatever visibility the recycled view last had, and the doc comment even says so. I'll hide it unconditionally at the top, so each bind starts from a clean state, and the comment will say it stays hidden otherwise. Near the end of the method there is a branch that sets `tvDescription` visible with the description text. That branch has no else, so a recycled description stays visible when the current message has none. I'll add an else that sets it GONE. I'm keeping the container hide as a single reset at the start rather than scattering GONE calls across every exit path, because the method has several nested branches and one reset is easier to trust.

Tests should bind a message whose displayed span differs from the edit text and check that the highlight covers the filter's match in the visible text. They should also rebind a recycled holder, going from a message with a link preview to one without, and from a sent message to a pending one from the current user, and assert that the container and the description are hidden.